On the marks patterns screen, grade band edits that have not been saved disappear when I do something else, such as assigning a pattern to a series. The typed labels and thresholds should survive those actions. They should only be replaced by the stored scale once the grades are actually saved.

Right now `loadSaved` rebuilds the patterns, series patterns and grade fields of the UI state from `base()`. It always resets `grades` to `drafts(c.activeGradeScale())` and sets `gradesChanged` to false. That function probably runs after any save, for example a pattern save or a series assignment, so a grade label someone typed but hasn't saved gets wiped by an unrelated action. Only the grades path should throw drafts away, and it should do so only after a successful store.

I'll add a `grades` parameter that defaults to false. When the state has `gradesChanged` set and the caller doesn't request the stored scale, the current drafts and the flag stay as they are. Otherwise the function loads drafts from the config. `gradesError` is still cleared either way. `saveGrades` has to pass `grades = true` through the `save` callback so the drafts match what was stored, which means `loadSaved` becomes internal. I considered splitting grade loading into a separate function, but a flag keeps every other caller unchanged. A test should type a grade label, assign a pattern to series 7, and check that the label "Top" and `gradesChanged` are both still there.